After a successful action, such as unblocking a user, liking a club or profile, removing a friend, or the club member actions, the view models call a helper named as if it shows an unknown error. What it actually does is signal the screen to refresh. The misleading name makes correct success paths look like bugs. The helper should be named for what it does.

In ClubMembersTabVM, all three network callbacks call `showUnknownError()` only when the result is good. Two check `hasError().not()` and one checks `hasSuccess()`. The helper in BaseViewModel posts a 999 response to `eventLiveData` through `AppUtils.postModelResponse` and then calls `clearEvent()`. The screen probably treats that as "reload data", not as an error to display. Anyone reading these success branches would reasonably think an error dialog follows every successful action. That name is the whole problem.

I am renaming the final method to `requestRefresh` rather than adding a second method that does the same thing, because two names for one behaviour would keep the confusion alive. The body stays exactly as it is. Since the method is final, no overrides can break. Every caller has to move with it: LikeProfileResultCallback, RemoveFriendResult, UnblockResult, LikeClubResult and SearchViewModel, as well as this file. The `sendEvent` calls that come just before it stay where they are. It is still worth checking whether any view actually renders 999 as an error message. A test should pin down two things: a successful result posts the 999 event, and an error result posts nothing.